The class that represents a compiled client script is called `Cursor`. It implements the `Script` interface, holds locals and switch tables, and is built by the script decoders and consumed by every opcode handler. Its name suggests a mouse pointer, so anyone reading the script interpreter or the camera code is misled about what they are looking at. Please give this type a name that says it is a client script, across all its uses, with no change in behaviour. Script loading, opcode execution and camera focus handling should work exactly as they do today.

Right now `Cursor` extends `DualNode` and implements `net.runelite.api.Script`. It carries `localCount`, `switchTables` and a `descriptor`. It has the decoders `decodeScriptA` and `loadScript(int)`, which checks `definitionCache` first and otherwise calls `SceneRenderer.loadScript(byte[], byte)`. It also has `loadScriptFromAnySource`, which tries three keys in turn. Every opcode range handler takes one of these objects as its script argument: `SceneRenderer.executeOpcode`, `ClanMemberRankUpdate.executeCommand`, `ClanMemberAddUpdate.executeOpcode` and `AudioOutputProvider.executeOpcode`. Nothing about the class relates to a pointer on screen. The name is simply wrong for what the type is.

The class also owns the static `focusX`. That field is the camera focus x coordinate, which `SceneRenderer` reads for `centerX` and shifts by 7 to get the focus tile. `ClanMemberRankUpdate` snaps or eases the same field toward `client.playerFineX`, and `ZoneUpdateType` uses it for `targetX`. Because of this, the misleading name leaks into the camera code as well, so expressions like `Cursor.focusX` read as if they were about the mouse.

I am doing a pure rename to `ClientScript`, moving the file with it so the file name still matches the public class. One tempting alternative is to also move `focusX` next to `Minimap.focusY` or `Scroll.focusHeight`, since the three coordinates clearly belong together. I am leaving that for a separate change. Moving the field would touch the same call sites for a different reason and make it harder to confirm that nothing behavioural moved. For the same reason I am keeping local and parameter names such as `cursor` in `SceneRenderer.loadScript` and the `executeOpcode` methods. Renaming them is harmless but noisy, and it can follow later.

Most of the care is in preserving the arithmetic exactly. Reads and writes of `focusX` are wrapped in multipliers whose purpose is unclear, such as `-230095565` on reads and `1303019003` on writes. Each of these must stay byte-for-byte identical; only the class qualifier may change. The same holds for the trailing guard arguments like `(byte) -45`, `(byte) 32` and `1283977919`. Other spots to watch are the cast `(ClientScript) definitionCache.get(id)` and the call to `newSwitchTableArray`, which now goes through the new class name. I also need to grep the whole project for any other type called `ClientScript` that would clash. Any string- or reflection-based reference to the old name, for example hooks keyed on the class name, still needs a look, because the compiler will not catch those.

Beyond the files I am editing directly, anything returning or storing the script type has to follow. `StaticMapIcon.loadDefinition` probably returns it, and there are likely further opcode handlers and script caches elsewhere. A full build is the real checklist here. Any leftover `Cursor` reference becomes a compile error, which is exactly what I want from a mechanical rename.

For verification, the project should compile with no remaining references to the old type. A script decoded from the same bytes should yield the same `localCount`, instructions and switch tables as before. Driving the camera follow logic should produce the same `focusX` values on both paths: the snap when the gap exceeds 500 units on either axis, and the 1/16 easing step otherwise. That confirms the tile computations that shift by 7 are untouched.